When the main thread goes idle, DiskScanInitializer starts the user-info report through RxJava calls whose names, like oOooOo, OOo, oO88O, OOOo80088 and IoScheduler.io(), are unreadable. Callers are moving to the standard RxJava types, and this startup path should read the same way: run UserInfoReporter once, off the main thread, without blocking idle handling.

Today queueIdle builds a UserInfoReporter and passes it to a chain of oOooOo.OOo(userReporter), then oO88O(IoScheduler.io()), then OOOo80088(). It then returns false, so the idle handler runs only once. From the arguments, it probably wraps the runnable as a completable task, moves it to the io scheduler, and subscribes. But the names are unclear, and they don't match how the interfaces it depends on are being retyped. IAcctManager.logout now returns Completable, and two methods now return Single.

I'm writing the same thing with standard names: Completable.fromRunnable(userReporter).subscribeOn(Schedulers.io()).subscribe(). I considered a plain thread or TaskScheduler, since TaskScheduler is already imported. I kept the Rx shape so the threading stays the same as before and matches the other callers. The imports need to switch to io.reactivex.Completable and io.reactivex.schedulers.Schedulers. One edge case: subscribe() with no error consumer sends exceptions thrown by the reporter to the global RxJavaPlugins handler. That probably needs a look. A test should check that the reporter runs once, on an io thread, and that queueIdle returns false.